The view holders used for user rows in TrackingAdapter are named after geofences: CardGeofenceViewHolder and LinearGeofenceViewHolder. They actually hold the user card binding and the compact info-window binding. Anyone reading onBindViewHolder's user branch has to remember that "geofence" here means "user", which invites mistakes.

The holder classes should carry names that say what they hold. The user-binding code should also drop a few leftover temporaries: a duplicate read of the user ID and string constants stored in local variables for no reason. Rendering and click behaviour must stay exactly as they are.

Today onBindViewHolder's non-geofence branch casts the item to UserModel and checks the holder type. If the holder is a LinearGeofenceViewHolder, it fills the compact CustomInfoWindow2Binding row and sets a UserClickListener with kind 1. If it is a CardGeofenceViewHolder, it fills ItemUserCardBinding with the creator badge, display name, device name and battery text. onCreateViewHolder builds the linear holder for mode 3 and the card holder for every other mode. Neither holder is ever used for a geofence. The geofence row has its own holder, geofenceViewHolder, which sets nameText and radiusText. So the current names misdescribe the code.

I'm renaming the classes to UserInfoWindowViewHolder, after the binding it wraps, and UserCardViewHolder. I'm not adding comments or aliases, because a wrong type name keeps misleading at every use site and comments drift. A full rename costs nothing at runtime: the fields (adapter, binding) and the constructor signatures stay the same, so only the type name moves. The class files are renamed along with the classes. Other references across the project probably exist, and I still need to search for them so nothing keeps the old names.

While I'm in this code, I'm cleaning up what the user card branch does twice. It reads userModel.userID into userID, then reads it again into userID2 just for the "(You)" comparison against currentUser?.userID. I'll compare userID directly. Also, " m" for the radius and " " before the battery level sit in one-use locals. Inlining them gives the same strings: radius followed by " m", and " " + batterylevel + "%", so 57 still shows as " 57%".

Edge cases to keep intact:
- The type checks must remain mutually exclusive in the same order, with the info-window check first and the card check in the else-if, so each view type binds the right layout.
- The casts of onEditListener to Circle? and onRemoveListener to UserModel? are untouched.
- currentUser may be null. The safe call then yields null, and the name gets no "(You)" suffix, the same as before.
- A null username still falls back to "Anonymous".

Tests can't observe a rename, so they should pin down behaviour:
- Creating a holder in mode 3 yields the info-window holder, and any other mode yields the card holder.
- Binding a UserModel whose ID matches the current user produces "name (You)".
- Battery text renders with a leading space and a trailing percent sign.
- A geofence radius renders as the number followed by " m".